The account try runs sign-up, log-out, log-in, profile editing and My Orders. It never walks the preview build's owner login, the mobile login against the backend. I want a run of that screen too: the owner's address with a wrong password, then the right one. It should leave a screenshot of the failed attempt and show whether the preview token was kept and what the screen went on to start. That way the preview sign-in can be looked at by hand, like the other account screens.

AccountTry today drives the ordinary account flow from home through My Account and saves target/account-*.png screenshots. It has no path through CommonPreviewLoginActivity, so there is nothing to look at for the preview owner's login against the backend. Alongside this, LoginRulesTest is getting an asserted test of the same steps. That test checks the error dialog, the stored previewAccessToken "preview-harbor-pine", that the activity finishes, and that the backend saw two mobile logins. So the try itself only needs to show the flow, not check it.

I'll add a previewLogin test to AccountTry that builds the preview activity directly. It types owner@harborpine.example with "wrong", clicks loginBtn, settles 1500 ms, and saves target/account-preview-login.png. It then dismisses the dialog with the existing dialog() helper, retypes "preview1", and clicks again. Rather than assert, it prints the token read from BelritoApplication.instance.prefs and the next started activity from shadowOf(preview). The screenshot must come before dialog() so the error dialog is probably still in it. I'll reuse type() and the AppRun settle and report helpers as the other account steps do, and add a line about previewLogin to the class javadoc.